Selection dialogs throughout the app, including the one in AnemiaConfirmationForm, call requestWindowFeature with a bare integer 1. This hides that it means "no title" and invites mistakes. The code should name the no-title window feature explicitly, with no change in behaviour.

In AnemiaConfirmationForm, the list-selection dialog is built with the SuccessFailureDialogTheme style and calls requestWindowFeature(1) before DialogUtils.prepareWindow sets the ncd_selection_recyclerview content. That value is Window.FEATURE_NO_TITLE, but a reader has to know that already. The same magic number appears in many other activities and handlers, and one of them needed a comment just to explain it. Using the framework constant makes the intent plain and lets the compiler tie the call to the real feature. I prefer this to adding a local constant or a helper, because the SDK already provides the name.

The change needs an import of android.view.Window in each file that does not already have one. HBA1CFormActivity and AddHomeQuarantine already use the Window type, so they probably have it. Since the constant equals 1, behaviour should stay the same. A quick check that each dialog still opens without a title bar is enough. The stale comment in NcdCBACMain3 should be reworded too.